When the main window opens, the chart view starts without the loaded story's root element. The window icon is looked up through the system class loader, which fails when the app runs under a different class loader, such as a test harness. The clear-registry prompt also runs the app name into "information". The chart view should get the story root at startup, the icon should load in any setup, and the prompt should read correctly.

At startup the constructor calls initChartsView() but never gives chartView the story root. The charts probably stay empty until something else sets it. My plan is to call chartView.setRootElement(getStory().getRoot()) right after initChartsView(), while the story is already loaded. The icon comes from ClassLoader.getSystemResource("icons/Application32.png"). That only works when the resources sit on the system classpath. Under JUnit or another launcher the lookup can return null, and ImageIcon then fails. Resolving the icon through MainWindow.class.getClassLoader() ties it to whichever loader loaded this class, and that loader also sees its resources. Using getResource on the class would need a leading slash, so the class loader is the simpler choice.

The handleClearRegistry text is missing a space before "information", which is an easy fix. Tests should start the window through the normal start path. One opens a story and checks the title and tree. Another runs with -clearreg, turns System.exit into an unchecked SecurityException, and confirms the stored settings are gone. Both should pass without the icon lookup failing.